The test controls tab binding is out of step with the layouts it includes. It still types its screen-background include and its shared common-views include with the old binding classes. The other screen bindings, such as tag search and global search, are being moved to the renamed ones. Until this tab follows, it probably won't compile against the current layouts and won't match the other screens. The wanted outcome is that this tab binds both includes through their current binding classes. The public field names and the bind behaviour should stay the same.

TestControlsTabBinding holds nested bindings for its includes, among them these two. The field backgroundView is typed BackgroundViewBinding and is built with BackgroundViewBinding.bind right after the background_view lookup. The field commonLayouts is typed CommonLayoutsBinding and is built with CommonLayoutsBinding.bind after the common_layouts lookup. The private constructor takes the same two types. The sibling bindings for tag search and global search now use ScreenBackgroundBinding and CommonViewsBinding for these same includes, and create itinerary uses CommonViewsBinding. This class is probably left pointing at names that no longer match the included layouts.

I will change only the types: the two field declarations, the two constructor parameters, and the two bind calls inside the missingId block. I am keeping the field names backgroundView and commonLayouts, and the local names backgroundViewBinding and commonLayoutsBinding. The field names follow the include ids, which I am not changing. Keeping them means callers that read binding.backgroundView or binding.commonLayouts keep the same access path. Renaming the fields to match the new classes would ripple into every caller for no gain. I still need to check two things. First, the views inside the renamed include layouts should keep the ids that callers reach through these fields. Second, any caller that names the old binding types explicitly will need updating.

The control flow stays as it is. Each include is bound as soon as it is found, so a view missing inside it is still reported by the nested bind before later ids are checked. The cast of the root to CustomConstrainLayout for rootView1 is untouched. A test should inflate the tab layout, call bind, and assert that both nested fields are non-null and of the new types. A second test should remove the background_view include and confirm that bind fails with the usual missing-view error for that id.